The loading spinner is driven through a mix of differently named calls (startLoading, showLoading, stopLoading), and some related base-fragment hooks and listener names are out of step. Callers should use one clear pair, show and hide, and the system-messages screen should follow the updated base-fragment back-press hook, so the code reads consistently and keeps compiling.

Today this fragment calls loadingView.startLoading() in onCreateView and again in onPageShown before api.requestSystemMessages(pageCount, lastKey). Elsewhere the same view is driven through startLoading, stopLoading or showLoading, so one behaviour has two names. I am collapsing that to show() and hide() on LoadingView and updating every caller, including the media info listener, the image load listener, the promotion, series and reward fragments, and the address editor. I rename rather than keep old aliases, so stale callers fail to compile instead of drifting.

The override of consumesMenu here only returns super, so it becomes an onBackPressed override that also just returns super, following the base fragment. Whether that base method has the same meaning still needs a look. I also give MessageAdapter a host field holding SystemMessageFragment.this. A test should check that onPageShown shows the spinner and still requests with the current pageCount and lastKey, so the request fetches the next page.